OrderListActivity and CaptureActivity each carry an identical copy of the back-press handling for the fragment on top of the shared fragment stack. Each also carries the same teardown loop that clears that stack when the activity is destroyed. The duplication makes the two screens easy to let drift apart. This logic should live in one place and behave exactly as it does now.

Today both activities remember topFragmentBefore, which is the stack top when the screen opened. On back press, their private onBack() takes Tool.getTopFragment(). If that fragment is not topFragmentBefore and is a RefreshableFragment that supports back, it is consumed: close() is called, and onClosed() runs only when close() returns false. If the fragment does not support back, it is popped and the activity finishes. In onDestroy each activity pops until it reaches topFragmentBefore. Tool already owns the stack through getTopFragment and popFragment, so two static helpers there fit better than a shared base-activity method. They take the bottom fragment as a parameter, and other screens that push fragments can probably reuse them later.

I'll keep the semantics identical, including the pop when the fragment does not support back, and the reference comparison against bottom. Tool now has to import RefreshableFragment, and the activities can drop that import. A test should show that the top fragment is popped only when it does not support back, that the bottom fragment is never popped, and that a null or empty stack returns false.